When the camera fails to fit the start and end station markers, the app falls back to zooming on the start station, but no walking route is requested, so the user sees no route. The route should be requested whether or not the fit succeeds.

Right now `fitStationMarkersCamera` calls `viewModel.searchWalkRoute(startPosition, endPosition)` at the end of the try block, after the padded camera update. If anything in that block throws, the catch logs the error and animates to `newLatLngZoom(startPosition, 18f)`, and the route request is skipped. The existing comment even says so. Fitting the camera and fetching the route are separate concerns, so a bounds failure shouldn't hide the route.

I'll move the call into a finally block so it runs after either path. Duplicating the call at the end of the catch would also work, but it's easier to miss later. One edge case: if the fallback `cameraState.animate` throws, finally still requests the route before the exception propagates. That seems fine to me. Cancellation probably also passes through finally, so a cancelled coroutine would still trigger the request. `searchWalkRoute` probably isn't suspending, but that needs a look. I'll update the comment to match. A test should force the fit to throw and check that the route is still requested once, and also check that the success path requests it exactly once.